When a video is saved to the album on Android Q or later and the app targets an SDK below Q, the gallery entry is created empty and the source file is left behind. Saved videos should always hold their bytes, whatever SDK the app targets.

In ZJPhoto's video save path, on Q and later I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The bytes are copied into it and tmpFile is deleted only when context.getApplicationInfo().targetSdkVersion is at least Q. After that the values are cleared and the update clears IS_PENDING. For an app targeting P, the row is therefore published with nothing written to it, and the source file stays. The gate on targetSdkVersion has no reason to exist: the app owns the row it just inserted and can open an output stream on it whatever it targets. I am not adding a fallback path here. I am removing the inner condition, so on any SDK_INT of Q or above the copy runs through resolver.openOutputStream and tmpFile.delete() follows. Devices below Q keep their existing branch.

The test sets the application's targetSdkVersion to P and grants the media permissions. It saves a four-byte clip through XLXAlbum.saveVideo, then queries the video collection and builds the row Uri from _ID with ContentUris. It reads that Uri back and asserts exactly four bytes, so the row cannot pass the test while empty.